For anyone whose device is west of UTC, such as New York, the date ranges picked in settings come out a day early. I pick the 10th to the 12th, but the range row shows the 9th to the 11th, and the order sent to the backend carries the earlier dates too. East of UTC a late-evening end can instead roll over to the next day. The dates shown in the list and the dates saved to the order should be exactly the days I picked, whatever time zone the phone is set to.

Right now both the range row in `DateRangeAdapter` and `DateRange.toMap` turn the stored start and end `Instant`s into a `LocalDate` using `ZoneId.systemDefault()`. The doc comment on `toMap` says this on purpose: "an end of 23:30 UTC becomes the next day at UTC+1". The `MaterialDatePicker`, though, counts days as UTC midnights, and the test's `day()` helper builds its values the same way. So a picked day is midnight UTC. In New York that instant falls on the previous evening, and converting it in the device zone drops one day, both on screen and in the `dates` map sent with the order.

The simplest consistent fix is to read these instants at `ZoneOffset.UTC` in both places. That is the frame the picker writes in, and the new comment says the server uses it as well. I could instead convert the picker's selection into device-local midnights before storing it. That would touch the picker callback and whatever the server returns, and stored ranges would then mean different things depending on who wrote them. Reading at UTC keeps one meaning for the instants everywhere. The `toMap` comment needs rewriting so it no longer describes device-zone behaviour. The `isEpochZero` placeholder checks are unchanged by this.

On edge cases: east of UTC, a UTC midnight is already on the same local date, so the old code happened to work there. That is probably why the bug went unnoticed. The test therefore has to force a western zone. I'll set `TimeZone.setDefault` to America/New_York in `@Before` and restore the saved default in `@After`. Otherwise the result depends on where the test machine runs, and other tests would inherit the zone. The test's own `localDate` helper also uses `ZoneId.systemDefault()`. If I left it alone, it would follow the production bug and agree with it, so it has to read at UTC too. I'll have it return a `LocalDate` so I can both format it for display and stringify it for the order comparison.

The test should pin down two things after picking day 10 to day 12. First, the first range row's date texts equal those UTC dates in the displayed pattern, which is probably "dd / MM / yyyy". I'll pick them out by the " / " separator using `AppTestSupport.texts`. Second, the order's `dates` start/end strings equal the ISO forms of the picked days for both ranges. This checks display and submission separately, because they go through different code.

While I'm in this test, I'll set the minimal-gap field by typing "15" and deleting the first digit, instead of a single `setText("5")`. That way the "5 days from today" label and `days_offset` of 5 are checked after a real deletion edit instead of a plain replacement. Whether the field's listener handles deletions correctly probably still needs a look.